The game's tests can only reach a stage by playing through the menu and its help layers. Tests need to start the calculation, memory and logic stages directly, in a fresh scene set up the same way the game's own cards set it up, so each stage can be tested alone.

The test base class can already find the running layer: runningLayer takes the first child of the director's running scene. It has no way to put a chosen layer on screen, though. The game's cards show a stage by creating a new scene, adding the layer to it and asking CCDirector to replace the current scene. Tests for ChooseScene, GameScene and GameScene1 need that same path, so that onEnter, scheduling and touch setup run as they do in play and runningLayer finds the layer. I'll add a small generic helper that builds the scene with CCScene.node_2, adds the layer, calls replaceScene and returns the layer with its own type so tests can read its fields.

Building the scene by hand in every test would repeat this and could drift from what the game does. Entering through the menu would tie every stage test to the earlier stages. The new play tests rely on other game fixes too. GameScene has to set its shared layer in its constructor. Division problems must use a divisor of 1 to 10. Pressing play must reset the four scores to 0. Tests should check that right and wrong answers score correctly and that each stage's timeout leads on to the next stage.